SpUtilsTest sets up storage on its own. It runs under a bare Application and initialises CommonUtils and SpUtils by hand with a private store name. So it does not test storage the way the app has it once MyApplication starts. The test should exercise SpUtils in that same state.

Right now SpUtilsTest runs under RobolectricTestRunner with @Config(application = Application::class). Its @Before calls CommonUtils.init on the Robolectric application and then SpUtils.init("sp_utils_test"). So it checks a store that MyApplication never sets up. AppBootTest used to be the only test allowed to boot MyApplication, and it reached it by reflection. It is moving onto a shared AppTest base that boots the real application. I want SpUtilsTest to extend the same base, so what it covers is storage after MyApplication.onCreate.

The runner annotation, the Config, the setUp and their imports all go, and a one-line doc note replaces them. The test bodies and the Account data class stay as they are. I should still check that AppTest clears stored values between tests, probably. The shared store will now also hold keys the app writes, like sp_base_url. The round-trip and null assertions should only read keys these tests write.